The small-video detail page item exposes its video and its list position through fields named `B` and `t`. The share, comment and like code reads these fields all over the place. Nobody reading that code can tell what the fields mean without looking up the class. The fields should get descriptive names, and everything that reads them should be updated to match. Behaviour must not change.

Right now `SmallVideoDetailPageItem` keeps the current `OnlineVideo` in a field called `B` and the item's position in a field called `t`. In this listener, the comment-area click reads `item.B` and then logs and returns if it is null. The share click reads `pageItem.B` and `pageItem.t` to fill the share report. The later share-label logic reads `clickedItem.B`. The controller has the same reads in `setLikeEnabled`, the comment reporting, `canDeleteOwnVideo`, the share-count update and `canShare`. I'm renaming the fields to `video` and `index`. A rename of the field in place is better than adding getters here, because every caller already reads the fields directly.

This is a pure rename, so the null checks stay exactly where they are. That includes the spot where `clickedItem` is dereferenced without a null check even though an earlier `getItem()` result was checked. I'm not touching that here. Every access site across the project has to move together or the build breaks. That probably includes other files beyond these two, and the compiler will list them. I also need to update comments that mention `item.B`, like the one in `setLikeEnabled`. A test only needs to confirm that share and like reporting still get the same position and video, and that `canShare` and `canDeleteOwnVideo` return the same results as before.